The preference keys in the login flow of CloudApi, and in other places such as DevicePageRequest, are reached through a class called Prefs. The name says little about what the class holds. It should be renamed to something descriptive and used the same way across the codebase, so the stored settings are easier to find and read. Behaviour must not change.

On a successful login, CloudApi applies the login data and stores a play quality of 1 through Prefs.PLAY_QUALITY. It then checks the session id and throws VideoGoNetSDKException with 101069 if it is empty. After that it writes the user id to Prefs.SERVER_ADDRESS and the user's area info to Prefs.USER_ID. The only problem is the name of the key holder. I am renaming it to PreferenceKey, not adding a wrapper or alias, so there is one name and old call sites cannot linger unnoticed. The key names and the values written stay exactly as they are. Some key-to-value pairings look unclear, for example SERVER_ADDRESS receiving getUserId, but changing them is out of scope and needs a separate look.

Every reader and writer has to move together. DevicePageRequest reads PLAY_QUALITY to pick userType, and other callers still need a sweep. A test should pin down two things. After login, PLAY_QUALITY holds 1, SERVER_ADDRESS holds the user id, and USER_ID holds the area info. DevicePageRequest still maps a quality of 2 to userType 1, and anything else to 0.